MainActivity is full of bare numbers and string literals where Android framework constants belong. Examples are Calendar fields given as 11, 12, 13 and 5, a PendingIntent flag written as 134217728, the alarm service named "alarm", alarm type 0, an interval of 86400000, window flags of 1024, permission names as raw strings, a grant check against 0, and a Toast duration of 0. Comments exist only to explain these numbers. I want the code rewritten to use the named framework constants, so it reads clearly and cannot quietly drift. Behaviour must stay exactly as it is.

Right now MainActivity does its work through magic values. The daily reminder sets Calendar fields 11, 12 and 13 to 6, 1 and 10. It reads field 5 into the "text" extra and builds a broadcast PendingIntent with request code 100 and flags 134217728. It then calls setRepeating(0, …, 86400000L, …) on getSystemService("alarm"). onCreate calls setFlags(1024, 1024). The permission requests pass "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. onRequestPermissionsResult compares grantResults[0] against 0 and shows a Toast with duration 0. Every one of these depends on a comment being kept correct, and some of those comments are doing all the explaining.

The need is readability, not a bug. Each number equals a framework constant. HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH are 11, 12, 13 and 5. FLAG_UPDATE_CURRENT is 134217728. RTC_WAKEUP is 0 and INTERVAL_DAY is 86400000. Context.ALARM_SERVICE is "alarm". FLAG_FULLSCREEN is 1024. PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. The Manifest.permission entries are the same strings. Swapping each value for its constant compiles to identical values, so the behaviour cannot change. I need imports for Manifest, Context, PackageManager and WindowManager.

I thought about keeping the comments that decode each number. Once the constant names are in place those comments just repeat the code, so I cut them back. I keep only what the names don't say: the date stays today, so an alarm time already past fires at once. Reusing request code 100 with FLAG_UPDATE_CURRENT replaces the stored extras. Request code 1 is the code that opens targetScreen. An empty grantResults still counts as a denial. Those points carry real meaning. I won't add helper methods or restructure anything. This is a straight substitution.

There are edge cases to leave alone. The `grantResults.length <= 0 ||` guard stays exactly as it is, so a cancelled request still shows "Permission denied ". The chain from code 2 to a write request under code 1 stays. The alarm start time is still computed from today with no day rollover, and I leave that logic untouched. I also keep the fully qualified android.support.v4.app.ActivityCompat as it is, to avoid churn.

The same cleanup belongs in the sibling classes so the codebase stays consistent. MainScreen has the same fullscreen flag, the -2 from getItemPosition (POSITION_NONE), the -1 result code (RESULT_OK), and StringBuilder toasts with duration 0. TextStyleAdapter uses visibility 0 and 8, addRule(13, -1), and layer type 1. ImagePagerAdapter uses the "layout_inflater" string and a needless ViewPager cast. Other classes probably have more of the same and still need a look.

For tests, the useful thing to pin down is that nothing changes. Scheduling the reminder should register an RTC_WAKEUP repeating alarm at 06:01:10 today with a one-day interval. The PendingIntent should use request code 100, carry today's DAY_OF_MONTH as "text", and have the update-current flag. A denied or empty permission result should give the "Permission denied " toast, and a grant under code 1 should go to showAdThenOpen. A Robolectric-style check on the shadow AlarmManager and the toast would cover this.